When a view that has not yet been laid out is rendered to a bitmap, it gets measured with values that are not valid measure specs. The bitmap can then come out with the wrong size or fail to be created. The view should be measured at its natural size so the captured bitmap matches its content.

In the bitmap-from-view path, when v.getMeasuredHeight() is zero or less, the code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then creates a bitmap from getMeasuredWidth and getMeasuredHeight and draws onto a Canvas over it. WRAP_CONTENT is a layout parameter constant, not a MeasureSpec. measure() decodes it as a packed mode and size, so the view gets an arbitrary mode and bogus size bits. The measured result can then be zero or nonsense, and Bitmap.createBitmap throws on zero dimensions.

I plan to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the view report its natural content size, which is what "wrap content" was meant to express. AT_MOST with a bound would also work, but there is no parent size handy here, so UNSPECIFIED is the natural choice. I still need to check whether layout() is called before drawing, and that a view with truly empty content could still measure to zero. A test should render an unattached view and assert that the bitmap's width and height are nonzero and equal to its content size.